There is no coverage today for saving several transition configurations of a state machine in one call and later removing them all together. We want a regression test that saves a batch for one state machine, looks the configurations up by state machine, name and id, then deletes them via the state machine and confirms none are left.

The test class already exercises single transition configurations and page selection through execution.choosePage, but nothing covers the batch save path, saveTransitionConfigurations with a list, or deleteTransitionConfigurationsByStateMachineEntity. I want one test that goes through both. It builds a state machine with the existing newStateMachine helper, creates two configurations named "approve" and "reject" with newConfiguration, and saves them in a single call under a MethodExecutionContext for User.SYSTEM_USER. Then it checks that getTransitionConfigurations returns exactly two for that state machine. It also checks that a lookup by name yields the id formed as the state machine id, a slash, and the name. That id format is an assumption I should confirm against the service before relying on it.

After the delete, the test checks that the per-machine list is empty and that getTransitionConfigurationById returns null for the "reject" id. The by-id check matters because a delete that only clears an index would still pass the list check. The test needs java.util.Arrays, and it probably also needs assertTrue and assertNull imported statically if the class does not already import them.